The seek-car screen tests only assert on widgets and never record what the screens look like. We want each key screen in this flow, including the choose-source step before the buyer commits to an order, to leave a rendered screenshot when its test runs. That way reviewers can inspect the real UI without launching the app.

Right now ChooseSourceToOrderActivityTest builds the activity and measures and lays out the RecyclerView at 1080 by 1920. It clicks the item at adapter position 1, then clicks choose_source_commit and checks that EnsureOrderCreate2Activity is started. Nothing is captured. By default Robolectric uses its legacy graphics mode, which draws nothing real, so a bitmap taken from the view would probably come out blank. To fix that I annotate the class with @GraphicsMode(NATIVE).

The capture goes through the existing Screens helper. I call Screens.save(activity, "seek_choose_source") after the item click and before the commit click. At that point the list is laid out and the chosen row shows as selected, and the activity has not yet navigated away. The sibling seek tests (bid list, bid publish, my bid detail, and verify, which also saves the success screen) get the same annotation and their own save calls, so the whole flow is covered. Each screenshot needs a distinct name so the files don't overwrite each other. The save call should not change any existing assertion. What the test must still pin down is that committing starts EnsureOrderCreate2Activity.